When saving settings with a tag reader type that needs a Bluetooth device but none is selected, the warning that appears offers a "yes" answer that empties every database table. Acknowledging that warning should only dismiss it, keeping stored preferences and data intact.

Today the missing-device check in the save path builds a QuestionYesNoDialog for the msgWarningBluetoothDevice warning. SettingsActivity is the QuestionYesNo listener, and its actionYes clears every table. So a user who merely acknowledges the warning wipes customers, web users and preferences. The doc comment on actionYes even describes it as answering the Bluetooth warning, which shows the two purposes got mixed up. That handler really belongs to the Admin tab's empty-database question.

I could branch inside actionYes on which dialog fired, but a warning has no real question to answer. Showing it with SimpleMessageDialog removes the path to the wipe entirely, and the import plus the comment fix follow from that. The test should select the reader type that needs a device, turn on multi-read and save. It should then click btnY on the shown SimpleMessageDialog. After that it checks that the stored reader type is unchanged, multi-read stays false, one web user and one customer remain, and the activity is not finishing.